On the member list, tapping the mic or camera icon on my own row does not run the local toggle: it does not flip my own mic or camera state or enable it in the live room. The local user's row should toggle their own mic and camera, while other members' rows keep their current behaviour.

Right now the local user's row has the plain click listeners attached in the branch that handles the current-user display, which checks whether `member.sessionId` matches `UserSession.getSessionToken()`. Further down, the same binding subscribes RxView click streams on the icons, throttled by `CLICK_INTERVAL_MS` and feeding `MicStateConsumer` and probably a camera counterpart. An RxView click stream installs its own `OnClickListener` on the view, which replaces whatever was set before. So the listeners from `bindClickListeners` are overwritten, and taps on my own row reach the consumers instead of the local toggle listeners.

The simplest fix that keeps the RxView path for other members is ordering. I keep the chairman-label handling where it is, but call `bindClickListeners(holder)` only after all the RxView subscriptions, under the same session-token check, so the plain listeners are the last ones set on the local row. I also update the comment to explain why the order matters. The else branch that clears listeners on other rows stays as is. A test should check that a tap on the local row's mic icon flips `JoinMeetingVideoState.isMicOpen` and calls `enableMic`. It should also check that after a recycled holder is rebound from a remote member to the local one, the local toggle still wins.